The profile screen and the edit-user screen cannot get their view models from dependency injection, because nothing is registered for them. Users therefore cannot view their profile, log out, or save an edited profile field. Both screens should resolve their view models the same way the other screens already do.

Right now the ScreenModules koin module registers factories for the auth, competitor and flow view models, and it includes flowDefinitions. There is nothing for the profile or edit-user screens. ProfileViewModel and EditUserViewModel each take an AuthRepository through the constructor. ProfileViewModel implements LogoutHolder, and EditUserViewModel implements SessionHolder. So when either screen asks Koin for its view model, resolution fails. I'll add a factory for each and pass get() for the AuthRepository, which matches how CompetitorEmailViewModel and the others are wired. That way each screen gets a fresh instance.

A single shared instance doesn't fit here. Both view models hold per-screen state: loading, error, and loggedOut or isSaved. A screen revisited later should start clean. I need the edituser and app.profile imports. AuthRepository has to be resolvable from some other module, and it probably already is, since other factories call get() for it, but I still need to check that. A Koin module check test should confirm both classes resolve.